The response and input adapters in com.ralbevio.core.network.type.adapter type their reader and writer parameters as the unclear p2.d and p2.e_2. Nobody can tell from these signatures what they are. They should use Apollo's JsonReader and JsonWriter so the adapters are readable and match the library's JSON API.

Right now MemberRelationshipInput_ResponseAdapter overrides fromJson with a reader typed as d and toJson with a writer typed as e_2, both imported from p2. The adapter reads the value as a plain string and hands it to safeValueOf. The method bodies already call reader.nextString() and value.rawValue, which is the Apollo JsonReader/JsonWriter API, so I am fairly sure d and e_2 are those two types under unclear names. I will replace the p2 imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The bodies stay as they are.

I am leaving a_2 and r alone for now. Renaming them would mean changing every adapter and the interface at once. The same signature change is needed in the other adapters too, such as NotifyNow, VisitType, CaseFlag and the *Input_InputAdapter objects. Before relying on this, I need to confirm that a_2 actually declares JsonReader and JsonWriter, or the overrides won't compile. A test should round-trip a MemberRelationshipInput value through toJson and then fromJson.